The view model behind the active call screen is named ImageViewModel, but it holds call state: the remote contact, full-screen and preview flags, and call actions. It is not about images. The name misleads anyone who reads the call bindings or fragments, so it should be renamed to say what it is.

The class in the viewmodel package describes itself as the state of the active call screen. It holds the contact, fullScreen, previewAvailable and the buttons on offer. Even so, every binding that takes it calls it ImageViewModel. That includes the incoming call binding base, with its mCallData field and abstract setCallData, the gallery and list item bases, the conference actions sheet, and the encryption stats sheet. ActiveCallFragment builds one too. Renaming it to ActiveCallViewModel makes the type say what it models. I keep the field and method names such as mCallData and setCallData, so callers only change the type they refer to.

This is a rename across many files, so every import, field, abstract signature and override has to move together. The concrete CallIncomingFragmentBinding override must match the base. The casts in variable setters such as h0 also need updating. The conference binding's CallViewModel probably wants the same clarity, as ConferenceCallViewModel. A test should check that the active call layout still inflates, and that the renamed model binds its contact and topText.